The save tests assume copies land under a fixed "InstaSave_Downloader_GarlaBex" folder in external storage. The download root folder name is about to stop being fixed, so the tests must find the saved file without depending on that literal name.

Right now the save test in OpenMediaTest rebuilds the expected copy location itself. It joins Environment.getExternalStorageDirectory(), the literal "InstaSave_Downloader_GarlaBex/", the save_dir extra and the source file's name. That only works while the root folder name is hardcoded. The sibling tests are being loosened for the same reason. ImageViewerTest takes the path from the scan broadcast, and MediaUrlParserTest asks the parser for its folder name instead of using "_InstaSave". So the root is probably going to depend on the parser or configuration.

The app already sends a media scanner broadcast for the saved file. I take the last one from shadowOf(app()).getBroadcastIntents() and use the path from its data URI as the copy. This reports where the file really went, which is better than guessing the new naming rule in the test. The test still has to pin two things. The path must end with "/" + save_dir + "/" + the file name, and the bytes must equal h1.jpg. I need a java.util.List import for the broadcast list.